The webservers overview repository exposes its per-webserver stream through an opaque reactive type, `m_2`, imported from an unclear `dc` package. Other code in the app uses standard RxJava 3 types. This repository should return a plain RxJava 3 `Observable` so callers can work with it directly and consistently.

Today `WebserversOverviewItemRepository` builds `webServersRequest` by polling `WebserversQuery` through the client, then sharing it with `replay(1).refCount()`. `dataForWebserver(id)` filters the data and maps each result to the webserver whose id matches, returning `m_2<WebserverState>`. The name `m_2` says nothing about the type. The neighbouring repositories (monitor details, events, containers, server store) are moving to RxJava 3's `Observable`, `Single` and `Completable`, and this file should move with them.

The operators used here are `filterData`, `map`, `replay` and `refCount`, so the fix is small. I change the import to `io.reactivex.rxjava3.core.Observable` and the declared return type, and leave the body alone. One thing still needs a look: that `filterData` and `queryCacheAndPollNetwork` actually return the RxJava 3 `Observable` and not some other type. Callers of `dataForWebserver` should also still compile. The mapping uses `first`, so it still throws if no webserver matches the id. That behaviour is unchanged. A test should confirm that matching by id and the emitted `WebserverState` behave as before.